Every registration method in the Common class names its parameter after the field it fills, with a trailing "2": cofinger2, weiXinCode2, individualer2, individualerMoneyer2, messageer2, onAppointmenter2, onOrderer2, showLoginPage2 and showCancelDialog2. These names say nothing about the parameter's role. They also hide the fact that every setter does the same thing: it stores the single listener that the class's dispatch methods call. I want these parameters to have one clear, consistent name, so the setters read the same way and are easier to review. Behaviour must stay exactly as it is.

The Common class holds a set of static listener slots: cofinger, weiXinCode, individualer, individualerMoneyer, messageer, onAppointmenter, onOrderer, showLoginPage and showCancelDialog. Each slot has a static setter that assigns its argument to the field. Each also has one or more static dispatch methods, such as SetIndividual, setOrder and setAppointment, which check the field for null before calling it. Every setter names its parameter by copying the field name and adding a "2". That suffix only exists to avoid shadowing the static field. It does not tell a reader that the argument is the listener being registered.

I'm renaming every one of these parameters to "listener". That describes what the argument is, and it makes the nine setters read identically. Because the fields are static, using the field name as the parameter name would be a trap: it would shadow the field, and the assignment would become a no-op unless written as Common.field. A neutral name that differs from every field avoids that trap completely. I'm not choosing a per-type name like "logCofinger" or "orderer", because one uniform word makes it obvious that each setter does the same job.

Two setters need a closer look. In setShowLoginPage and setShowCancelDialog the field name matches a nested type name, showLoginPage and showCancelDialog. The old parameter names avoided clashing with both. With "listener" the field reference on the left of the assignment still resolves to the static field, because no local variable shadows it, and the parameter type still resolves to the nested type. A second concern is that setShowCancelDialog is overloaded with a no-argument dispatch version, and setWeiXinCode also has an overload. Renaming a parameter does not change any method signature, so overload resolution at call sites stays the same.

Nothing outside this file needs to change. Java callers pass arguments by position, so parameter names are not part of the call contract. The doc comments I can see near these setters describe dispatch behaviour, not the parameter names. Still, I should check that no Javadoc @param tag in the class refers to one of the old "2" names, or it would become stale. The field names and the public method names stay untouched, so registrations made elsewhere, such as from BaseFragment for the message listener, keep compiling.

Since this is a pure rename, the main check is that the class compiles and that each setter still stores into its static field. It would be easy to slip into a self-assignment here. A small test could register a stub for each slot, call the matching dispatch method, and assert that the stub receives the call. Another test could confirm that calling a dispatch method with no listener registered does nothing.